A navigation session built from the graph has no working prompt controllers. Accepted prompts are not recorded in the app's shared event log, and nothing ties them to whether an account is signed in. When a user accepts a prompt while signed in, that answer should be logged once per request in the map graph's event log. Accepting the same request again should not log it a second time. When no account is signed in, accepting a prompt should still finish its task but log nothing.

Today the session object built by the providers' d_2 wires up the map view, planner, traffic, features, refresh, session controller, routes, event sink and navigation modes, but no factory for the prompt controllers (vi.i). The vi tests supply their own recorder (an anonymous so.a_2 writing strings into a list) and a gate that is just a boolean lambda. So there is no production recorder or gate to inject into the real session. I plan to add a so.a_2 implementation, PromptRecorder, over the shared jy.af event log. Its d logs a TAP on the prompt's type unless that request id is already in a concurrent set, and its c adds the id to the set. I also plan a vd.g_2, AccountGate, that opens only when an account is present. d_2 then builds a vi.i from the executor, the recorder over services.E(), and a gate reading prefs, and passes it into oo.b_2. That means oo.b_2's constructor has to accept it.

I prefer a real recorder over the event log to another ad-hoc list, because the map graph already owns that log and other code reads it. Remembering answered ids in a set gives once-per-request logging even when several controllers share one recorder.

The graph test should check three things. A signed-out accept finishes its task (l is true) and logs nothing. After "ACCOUNT" is written to the "settings" prefs, two accepts on the same request log exactly once. The logged entry's aa carries the same type. The vi tests move to the real recorder and gate and check log.b size instead of strings.